The document detail test confirms that the content list holds two items and that tapping the PDF button opens the VIP centre. It never checks that the to-Word button actually shows on screen. A layout regression could hide it and the test would still pass. The test should fail when that button is not visibly laid out.

Right now the DocumentDetailTest flow waits for the detail screen and asserts that rv_content's adapter reports 2 items. It then clicks tv_pdf and expects the next started activity to be the VIP centre. None of that proves the user can see the conversion buttons. performClick works on a view even when it is gone or clipped off screen. So a button pushed out of the layout, or given zero size, slips through. The identification test's IdPhotoTest gets the same kind of check on txtSizeBig, so the two suites should stay consistent.

I'll assert on tv_word with getGlobalVisibleRect into a fresh Rect. It returns true only when part of the view is visible within the window. That is stricter than checking getVisibility, which ignores size and clipping. The assertion goes right after the item count, once layout has settled and before the click moves on. It needs imports for assertTrue and android.graphics.Rect. Under Robolectric, visibility depends on a real measure and layout pass, so the check needs a laid-out activity. I'll give it a descriptive failure message.